OLE link info parsing still calls an unsigned-byte read that the reworked little-endian binary reader no longer seems to offer, so this code fails to build against it. It should read the two header bytes and the two trailing bytes as before, with the link kind unchanged.

OleLinkInfo.read skips one byte, then reads the link update option with readUnsignedByte. Option 0x01 maps to type 2, and 0x02 or 0x03 map to type 1. For links other than type 2, it also skips two placeholder bytes at the end. The new BinaryReader returns unsigned values in the signed type of the same width and expects callers to mask them. It offers readByte, which throws EOFException at the end of the stream, and it probably has no readUnsignedByte. I'll switch to readByte and mask the option with 0xFF so it stays a non-negative int. Without the mask, a byte of 0x80 or above would come back negative. It would still fall into the "any other option" branch, but the value would be wrong.

The plain skips can use readByte without masking. Other callers of readUnsignedByte on this reader probably need the same fix and still need a look. Tests should check that option bytes 0x01, 0x02 and 0x03 give types 2, 1 and 1, that a high byte such as 0xFF is handled like any other unlisted option, and that a stream cut short throws EOFException.